Each report class passes its report number to ShowReport as a bare integer literal. PendingOrdersReport uses 2, TradesReport uses 1, ClientActivity uses 5, ClientMargin uses 11 and BhavCopyReport uses 22. The same literal appears in the ShowReport constructor, as the reportNames index, in menuCommand calls and in the ReportType query parameter of the print URL. Readers have to guess which report a number means, and a typo would silently tie a report to the wrong name, menu handling or server-side print. The report identity should be written in one readable, shared form in all of these places, with no change in behaviour.

In PendingOrdersReport today, the number 2 is repeated everywhere the report identifies itself. It appears in both places where showReport is created: one uses reportNames[2] as the title and the other uses the literal title "Pending Orders Report". It also appears in the menuCommand calls for CancelALL, in the fallback branch of selectItem, and in the print path. That print path either builds the HTML report URL with ReportType=2 or calls menuCommand(2, "Print Report", ...). Nothing ties these occurrences together, so they stay consistent only by convention.

The cause is that ShowReport exposes reportNames as an array indexed by number, but gives no names for the indices. Each caller hard-codes the index. I plan to use named int constants on ShowReport, one per report, such as PENDINGORDERSREPORT, TRADESREPORT, CLIENTACTIVITYREPORT, CLIENTMARGINREPORT and BHAVCOPYREPORT. Every literal gets replaced by the matching constant. I considered adding a local private constant in each report class, but the number is a contract with ShowReport's menu handling and with the server's ReportType values, so ShowReport is the natural owner. An enum would be cleaner in theory, but menuCommand, the constructor and reportNames all take an int index. Switching to an enum would ripple through ShowReport and any other callers for no immediate gain.

Behaviour must stay identical, so each constant must hold exactly the value it replaces: 2 for pending orders, 1 for trades, 5 for client activity, 11 for client margin and 22 for bhav copy. The second constructor call in PendingOrdersReport keeps its literal title "Pending Orders Report" and only the number changes. I won't swap that title for reportNames, because I haven't checked that the entry at index 2 matches that text, and that would be a separate change. The same goes for TradesReport's "Trade Report" and BhavCopyReport's "BhavCopy Report". In the URL, string concatenation of an int constant produces the same digits as the literal, so the query string does not change.

Beyond the classes already touched, other report classes probably use the same pattern, and I still need to grep for remaining literal calls to menuCommand and reportNames so none are missed. I also need to make sure the constants are declared static final int in ShowReport and don't collide with existing names there. Comments that mention the old number, like the one in ClientActivity's selectItem, should refer to the constant instead. ClientMargin's comment that says "11 is the report number used throughout this class" should be updated the same way.

A test should check that each constant equals its previous literal value. It should also check that reportNames at each constant still resolves to the same title used before. Finally, it should confirm that the print URL for a sample session contains the same ReportType value as before the change.